The JD goods list misbehaves when paging and switching categories. Scrolling to the bottom can fire several page requests at once. It keeps asking for more after the server has said there is nothing left. A slow response from a previous category or sort can land in the list after the user has moved on. Several smaller problems sit in the same screen. Explorer links whose URL contains a plus sign get cut short. A null pid response can crash the screen. Resetting from the hidden filter bar checks the wrong "recommended" radio button. Paging should be one request at a time, should stop at the end, and should show only the current list.

Right now two paths can ask for the next page: the adapter's load-more callback, onLoadMoreRequested, and a scroll listener that sets isLastRow near the end and fires when scrolling goes idle. Both simply do page++ and call getGoodsData. Nothing knows whether a request is already in flight. A stop near the bottom while the adapter also requests more can send two requests and skip a page number. Once the adapter has called loadMoreEnd, the scroll listener ignores that and keeps fetching. There is also nothing to tell an old response from a new one. When the category or rank changes, the page probably resets to 1 and a fresh call goes out, but a slow callback from the previous list still appends to the adapter.

I'll track three pieces of state in the activity: whether a goods request is loading, whether the end has been reached, and a generation counter. A request for page 1 starts a new list, so it bumps the generation and clears the end flag. Every request captures the generation at send time and sets loading. In onSuccess and onError I drop the callback if the generation has moved on. Otherwise I clear loading. Wherever loadMoreEnd is called, whether for an empty page, a bad status, or an error, I also mark the end. Marking the end on error is a choice. It matches what the adapter already does there (loadMoreEnd), so the scroll path stays consistent with the footer, and pull-to-refresh or a category change restarts at page 1 anyway.

Cancelling the previous xUtils request instead is possible, but a generation check is simpler and covers callbacks already queued. It also doesn't depend on the cancel actually suppressing onSuccess. Keying the reset on pageIndex == 1 works because every fresh-list path calls with page 1. One edge case: a stale callback returns early without clearing loading. That is fine, because the newer request owns the flag. The guard in onLoadMoreRequested returns before page++, so the page counter no longer drifts. The scroll listener also checks that the end has not been reached.

Separately, the explorer+ event handler uses split on plus and takes index 1. That truncates any URL containing a further plus. Splitting with a limit of 2 keeps everything after the first plus. In the pid callback, Gson's fromJson can return null for an empty body, and the code then calls getStatusCode on it. I add a null check in front. In the hidden filter bar's reset, the code checks rbTuijianInvisable. The visible bar's recommended button probably should be the one checked, since the hidden bar is being hidden. I switch it to rbTuijianVisiable. Any listener that reacts to that check still needs a look, to be sure it doesn't fire a second request.

I am not touching the parsing in onSuccess itself. mJdShopBean could also be null there, but that's outside this change's scope.

Tests should pin down a few behaviours. A second load-more while a request is pending does nothing and does not increment the page. After an empty page, an idle scroll near the end sends no request. A response from an earlier generation leaves the adapter untouched after a page-1 reload. An explorer URL with several plus signs keeps them all. A null Gson result for the pid does not crash.